The view-binding classes, such as the one for BannerActivity, do not use ButterKnife's real runtime API. They import `butterknife.a.a_2` and `butterknife.a.b_2` and call methods named `a` and `b`. They also implement `Unbinder` with a method called `a()`. These names are unclear and probably don't match anything the ButterKnife library provides, so the bindings are unlikely to compile or work against it. The wanted outcome is binding classes that use the library's real helpers and callback names, so that views bind, click handlers fire and unbinding works as expected.

Each binding class currently does the same few things through these unclear helpers. `b_2.a(source, id, description)` looks up a required view. `b_2.a(view, id, description, Class)` casts that view to the field's type, and `b_2.b(source, id, description, Class)` does the lookup and the cast in one call. Click handlers are anonymous `a_2` subclasses that override `a(View)` and forward to `target.onViewClicked`. The class implements `Unbinder` but overrides `a()` where it should override `unbind()`, which on its own should fail against the real interface.

I want each call mapped to its ButterKnife counterpart:
- the three-argument `b_2.a` becomes `Utils.findRequiredView`;
- the four-argument `b_2.a` becomes `Utils.castView`;
- `b_2.b` becomes `Utils.findRequiredViewAsType`;
- the click listener becomes `DebouncingOnClickListener` with `doClick`, which probably also guards against rapid double taps;
- `a()` becomes `unbind()`.

The only thing telling the two `b_2.a` overloads apart is their argument count, so each call has to be mapped carefully. I could keep small shim classes named `a_2` and `b_2` in the project, or rewrite everything with plain `findViewById`. Shims would keep the unclear names around. A rewrite would be a much larger change and would diverge from what the annotation processor generates. Mapping onto the library's own names is the smallest change. Field assignments, the stored `viewBannerDown` and `viewBannerRe` references, and the description strings stay as they are.

The same edit is needed in every `_ViewBinding` class, including BigPicActivity, BaiyinVipFragment and HuangjiniVip. The `unbind()` bodies, which clear listeners, still need a look to confirm they don't call anything under the old names. A test should check that the project builds, and that tapping `banner_down` or `banner_re` reaches `onViewClicked`. It should also check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."